The colour opacity setting on an item card does not behave like opacity. Lowering it only fades the emoji badge's colour toward the surface colour, and it stops at a floor. The badge should become truly translucent, so whatever is drawn behind it shows through as the setting drops.

Right now the badge tint is gz0.C(palette.surfaceVariant, containerColor, fraction). That call appears to blend two colours. The fraction is item.colorOpacity / 100f, clamped to between 0.15f and 1f. The result is always an opaque colour between surfaceVariant and containerColor, so "opacity" really acts as a mix toward the surface. The clamp means the colour never fades out fully. The item's background image is drawn earlier with its own backgroundOpacity, and it probably never shows through the badge. I'll instead keep containerColor and set its alpha directly to colorOpacity / 100f with PackedColor.withAlpha. Re-tuning the blend endpoints would still give an opaque result, so it would not fix the meaning of the setting.

The tint still goes through gz0.C with palette.primary, weighted by highlight * 0.5f. It also still feeds bw0.h with the same shape. I need to check how that blend treats a translucent input, because a highlighted badge may gain alpha from primary. There is no floor any more, so at 0 the unhighlighted badge disappears entirely. I accept that as literal opacity, but the emoji text stays on top either way. A test should check that the badge colour's alpha follows colorOpacity and that its RGB stays containerColor.